The progress chart's tap-popup code converts dp values to pixels by calling a helper function, getPx, each time it positions the arrow and the popup. The project now uses the Int.px extension property from com.renrato.util as its dp-to-px idiom, and this fragment should follow it so conversions read the same way across the codebase. The arrow coordinates, the marker size and the popup's position below the bar must stay exactly as they are; only the way each dp value is converted changes.

When a bar is highlighted, ProgressFragment draws a small triangle arrow above it and then shows a popup window. The arrow's anchor is the highlight's xPx plus 5 dp and its yPx minus 15 dp. The first triangle point drops 15 dp back down, and the other two sit 20 raw pixels to either side. The marker size is 100 dp, and the popup is shown at the bar's x and 283 dp below its y. Each of these dp values goes through getPx(n) imported from com.renrato.util.

The aim is to use the px extension consistently, so I'll swap the import for com.renrato.util.px and rewrite each call as n.px. The extension should return the same Int that getPx did, which keeps the integer arithmetic against h.xPx.toInt() and h.yPx.toInt() unchanged. I still need to check that its rounding matches getPx, because any rounding difference would shift the arrow by a pixel. The literal 20 offsets and adjGapX are raw pixels, not dp, so I'll leave them alone and not wrap them in px.

Other callers of getPx probably exist in other files. Before getPx can be dropped, they need to move over too, and a project-wide search will find them. A useful test would pin px against the display density, for example that 15.px equals 15 times the density at a known value, so the arrow and popup positions stay where they are now.